The note editor's calculator dialog has user-facing text hardcoded in English: the example hint in the input field and the "Invalid expression" toast. Both should come from string resources so they can be translated and appear in the user's language like the rest of the app.

In the calculator dialog of NoteEditorActivity, the EditText hint is set to the literal "12*(3+4)". When evaluation throws, the catch block shows a Toast built by concatenating "Invalid expression: " with the expression. The dialog title already uses R.string.item_calculator, so these two strings are the ones left out of localization. The fix is to move both into resources. For the hint I'll call setHint with a resource id. For the error, I'll use getString with a format argument instead of concatenating a translated prefix with the expression. A format placeholder lets translators put the expression wherever their grammar needs it.

Other files have to change too. I need to add hint_calculator and msg_invalid_expression to the default strings.xml, with the latter holding a placeholder like %1$s, and probably to any existing locale files. The evaluation and rounding logic stays as it is. A test should pin down that an invalid expression produces a toast containing the formatted message and the expression. It should also check that the input shows the resource hint.